Image loading in this screen, and across the adapters, goes through a helper with opaque calls (`c.c.a.b_2.d(context).a(url).a(view)`). Nobody can tell what these calls do or safely change them. The banner thumbnail should load through the standard, readable Glide API, with the same behaviour.

In ViralBannerActivity the banner thumbnail loads with `c.c.a.b_2.d(context).a(thumbnailUrl).a(bannerImage)`. From the call shape this is probably a request manager obtained from the context, a load of the URL, and a target view. The same chain appears in many adapters. In some of them, such as FollowingAdapter and FollowerAdapter, a `.c(R.drawable.user)` sits in the middle, which reads like a placeholder. The names tell a reader nothing, so I'm replacing this chain with `Glide.with(context).load(thumbnailUrl).into(bannerImage)` and importing `com.bumptech.glide.Glide`.

I'm keeping this as a one-to-one swap rather than wrapping it in a new helper, so that what each screen does stays the same. Every call site that uses the old chain has to move in the same pass, and stray `c.c.a.b_2` imports have to go. Where `.c(...)` appears, it should map to `.placeholder(...)`. The `Long.parseLong(totalViews)` line below is left as it is. A quick check should confirm the banner image still loads.